The group info screen crashes when the server returns an empty group list or a group with no members. It should open normally in those cases, showing no group details and no album image instead of taking down the fragment.

Right now the liveObservableData observer reads `it?.groupInfo?.get(0)`. The safe-call handles a null response or a null list, but an empty list still throws IndexOutOfBoundsException. The member observer has the same issue: it passes `it[0].avatar` to Glide for the bXiangce image, so an empty member list crashes after the adapter has already been filled. Both spots assume at least one element, and an empty result is probably valid for a new or emptied group.

I'll change both to `getOrNull(0)` and keep the null-safe chain. That fits better than wrapping each in an isEmpty check. A null groupInfo can already be stored, because the old safe-call chain could produce it. Glide accepts a null model, so the image just stays empty. Whatever reads groupInfo later still needs a look to confirm it copes with null. Tests should feed an empty groupInfo list and an empty member list and check that there is no crash.